A fare model doesn't say whether a customer can pick seats on it. Basic economy fares don't allow seat selection, but the app can't tell them apart from other fares, so the seat-selection step can't be hidden or adjusted. The service's per-fare answer on seat selection should be read into the fare. It should also survive when the fare is passed between screens.

Fare today holds a brand list, three flags, fareId, dominantSegmentBrandId and a nullable cancelable Boolean. Gson fills these from @Expose fields. They travel through a Parcel in a fixed order, and the Parcel constructor's comment says the order must match between writeToParcel and the Parcel constructor. Nothing records seat selectability, so callers can't know it.

I'll add an exposed primitive boolean, seatSelectable, with an isSeatSelectable getter. I'm using a primitive rather than a Boolean like cancelable because callers only need a yes/no answer. A missing value then defaults to false without null checks. The catch is that a fare whose response omits the field reads as not seat-selectable. That fits basic economy, but the service probably sends it for every fare, and that still needs confirming. On the parcel side, I'll write it as a single byte after cancelable and read it back in the same position, keeping the one-byte-per-boolean convention. I'll also update the writeToParcel comment so the documented sequence stays accurate. Whatever screen gates seat selection still has to use the getter. A test should parcel a fare with seatSelectable true and one with false and check both round-trip. It should confirm that cancelable and the earlier fields still read correctly, and that JSON without the field gives false.